The method that turns text with 'π'…'ˆ' markers into a component with clickable links uses cryptic local names: b for the text buffer, t for the component being built, veval for "currently inside a URL", and s for the link string. This makes the method hard to read and review. The project is already clarifying short or meaningless local names in other classes. Rename these locals so their purpose is obvious, with no change in behaviour.

parseUrlsAlso walks the characters of the text and gathers them in a StringBuilder. On 'π' it flushes the buffer as a plain literal into the result component and starts a new buffer. On 'ˆ' it flushes the buffer as an underlined, blue literal with an OPEN_URL click event pointing at the same string. Any leftover buffer is appended as plain text at the end. Nothing here is broken. The trouble is the names: b, t, veval and s say nothing. veval is assigned in both branches but never read, and the name hides even that. I'll rename them to buffer, result, inUrl and url. This matches the same kind of cleanup being made in the other classes, for example in the hotfix screen, the missing-mods screen and the markdown renderer.

I considered dropping the unused flag or reworking the loop. I'm keeping this a pure rename so it stays trivially reviewable. The existing comments about an unclosed 'π' and an unmatched 'ˆ' still describe the behaviour, so they stay as they are. The lambda captures url, which is effectively final, so the capture still compiles. A quick check is worthwhile: a string containing one marked link should still produce a plain part, a linked part and a trailing plain part exactly as before.